MainActivity uses names that no longer describe what they hold or do. The intent that opens OtherAppActivity is called unseenIntent, even though nothing about it is "unseen". The blocking permission explanation dialog is called showPermissionDialog2, a numbered name that says nothing about its role. Someone tracing the permission and notification-listener flows has to read every body to learn what these names mean. Rename them so that the code says what it does. Runtime behaviour must not change at all: the same dialogs and the same activity launches, under the same conditions.

MainActivity opens OtherAppActivity from two places. One is the click path, which runs when isNotificationListenerEnabled() is true. The other is onActivityResult for request code 444, which opens it whatever the result code. Both build the intent in a local called unseenIntent. That name probably outlived some earlier purpose and now just misleads. The alert that DONT ALLOW uses to finish the activity, and that ALLOW uses to restart the permission chain, is showPermissionDialog2. It is called when the camera_pref "ALLOWED" flag is set, and from each denial branch in onRequestPermissionsResult. The "2" suggests a sibling method with a different role, and that makes the call sites hard to read.

I am giving the locals a name that matches their target, otherAppsIntent, and the method a name that matches what it shows, showPermissionAlert. The title it sets is "Alert". I am renaming in place rather than adding a wrapper or keeping the old name as a deprecated alias. The method is public final on an activity, so it probably has no callers outside this class. I still need to search the project for any external reference to showPermissionDialog2 before I drop it. The same cleanup runs through nearby classes. In AppSettings, i becomes threshold. In SMSActivity, the onActivityResult parameters become requestCode, resultCode and data. In CallReceiver, mIntent becomes intent. In SMSBackGroundService, the notification locals and the "Orio" flag local get clearer names. All of that uses the same approach: names only, apart from dropping final on the renamed CallReceiver local.

Only identifiers can change. The branch conditions stay as they are: the 444 and 1210 checks, the RESULT_OK guard that saves "call_screenings" as false, the grantResults checks, and the SDK_INT gates. The string keys also stay, including "Orio", "camera_pref" and "ALLOWED", because stored preferences and callers depend on them. Every call site of the renamed method has to change together: the two "ALLOWED" branches and the three denial branches in onRequestPermissionsResult. Otherwise the build breaks. Any Javadoc or comment that names the old method needs updating too.

Tests should show that the behaviour did not change. A denied contacts permission still brings up the blocking alert. A result for request code 444 still launches OtherAppActivity whatever the result code is. When the notification listener is enabled, the click still opens OtherAppActivity directly and shows no grant dialog. Beyond those checks, a clean compile is the main proof that no reference was missed.